The profile screen leaks resources. When it fetches the user's head-image data, the HTTP reader and connection are never closed. The build.prop file stream used for ROM detection is never closed either. After a cropped photo is saved, shown and queued for upload, the result handler keeps running into the code that follows. Streams and connections should always be released, and handling should end once the photo succeeds.

Right now the background fetch wraps the connection's input in an InputStreamReader and then a BufferedReader. It reads every line into a StringBuffer and never closes the reader or calls disconnect on conn, so each profile load leaves a socket and a reader open. The ROM check passes a new FileInputStream straight into prop.load, which leaves no handle to close and leaks a file descriptor on every call. I'll put the read loop in a try with a finally that closes br and disconnects conn. Closing the outermost reader also closes the wrapped stream. For build.prop I'll keep the FileInputStream in a local so a finally block can close it. I'm using plain try/finally rather than try-with-resources because the project's language level and minimum API still need a look. If close throws inside the finally, it replaces any earlier read error, but the enclosing catches should still handle it.

In the crop result branch, once saveBitmap and setImageBitmap have run, the upload thread has been started and ISok is set, control continues past the try/catch into whatever follows in the method. Probably that is a fallback path that shouldn't run after success, so I'll return right there. A test should check that both streams and the connection are closed even when reading fails, and that a successful crop triggers exactly one upload and nothing after it.